The my-tasks test refreshes the unpaid list by calling onRefresh on the fragment directly, which skips the real pull gesture. Pulling down from a task row can also be taken as a tap that opens that row. The test should refresh through an actual finger-style pull, confirm the list refreshes, and confirm no row opens.

Right now the unpaid-tasks test calls unpaid.onRefresh() after returning from PayWayActivity and then waits for six rows. That exercises the fragment's reload but never the list's touch handling. A pull that starts on a row can end with the ListView treating the gesture as a tap and starting that row's activity, and a direct onRefresh call cannot catch that. XListView is getting a fix that cancels the list's own touch handling once a pull has taken the gesture.

So I will refresh the same way a user does: run FeedTest.pull on the unpaid list, cast to XListView. That helper now presses on the first row, drags down, and releases. It asserts the list is refreshing, idles the looper, and asserts that no activity was started. MallTest makes the same switch for its price list. After the pull, the existing waitFor on six rows still checks that the reload completes. I need to import XListView for the cast.